In the feed header, if the request that runs under a loading indicator fails, the spinner stays on screen and blocks the user. Separately, a feed item whose user has no avatar crashes the app when the header is bound. Both should degrade gracefully instead.

In FeedHeaderBinder, the handler calls act.showLoading() and then starts a coroutine with launchWithLifecycle and a CoroutineExceptionHandler. That handler only forwards the throwable to ApiManager.handleError. Presumably the success path dismisses the loading indicator somewhere in the coroutine body, but any exception skips it, so the indicator is never cleared. Calling act.dismissLoading() at the top of the exception handler fixes that, and handleError still runs afterward. I could wrap the body in try/finally instead, but that would mean restructuring code I'm not fully reading, and it might dismiss the indicator twice on success.

The binding code calls ImageLoader.loadIntoView(data.avatar!!, headerImage), which throws when avatar is null. Passing an empty string matches how nickname is already handled with ?: "". I still need to check that ImageLoader tolerates an empty URL, probably by showing its placeholder. Tests should cover two cases: a failed request leaves no loading indicator, and binding a null avatar does not crash.